Two helper methods in FileHelper assign a result to a local variable and then immediately return that variable. The names add nothing, and static-analysis tools flag the pattern. Please return the values directly. Behaviour must stay exactly the same, since this is cleanup only.

In getUploadFileRelativePatch, the method reads the RequestContext and builds a name with FileNameUtils.getAttachmentFileName. The inputs are the tenant id, the account id, a random UUID string and the file name. The result goes into relativeName and is returned on the next line. The upload method works the same way. It gets the attachment FileService from FileServiceFactory, wraps fileName, filePath and the input in a FileItem, stores fileService.upload(item) in url, and returns it. Neither local is used for anything else, so I can return each expression directly.

Evaluation order does not change. The context lookup, the UUID generation and the upload call all run once, in the same sequence. Any exception or null result still passes straight to the caller. I am leaving the misspelled method name "Patch" alone, because renaming it would affect every caller. No new test is needed. Any existing test of the upload path and the generated relative name should pass without changes.